The signed-in screen tests cover almost nothing beyond simple display. The flows where a user publishes something are untested: adding an accident car or a second-hand part, with photos, a date or option picker, a city chosen from the province/city pop-up, and the form fields. These flows are where regressions slip in, such as validation messages, uploaded images not being linked to the record, or lists not refreshing. I want tests that drive these publishing screens end to end the way a user does. The form-filling steps should be easy to reuse across tests rather than copied into each one.

Right now the shared base for signed-in tests only prepares state in its setup, such as the cached city with id "1" and name "北京". It offers nothing for working a screen. Each new form test for the accident-car and coupon/part screens would need the same steps: set text into a set of EditTexts, click an item in the latest list dialog, pick a city from the two-list pop-up, and take a photo. Repeating that code in every test class gets noisy fast, so I'm putting static helpers on the base class.

The photo step is the awkward one. Tapping a grid slot opens a list dialog, and I choose item 1, which is probably the camera option. The screen then starts a camera intent and after it a crop intent, each with an output Uri in MediaStore.EXTRA_OUTPUT. Under Robolectric nothing writes those files, and the screen most likely reads them back, so for each of the two steps I write a small real 8×8 PNG through ImageIO to the Uri's path before I feed RESULT_OK back with receiveResult. I'm assuming this order: camera first, then crop, each started for a result. If the screen's flow differs, getNextStartedActivityForResult returns something unexpected and the test fails loudly, which is acceptable. The city helper takes the latest popup window from the application shadow and assumes its content is a LinearLayout with the province list at child 0 and the city list at child 1. It clicks position 0 in both.

The `type` helper takes alternating id/text varargs, so a miscount would throw a ClassCastException or an out-of-bounds error. That's fine for test code. The tests that use these helpers should check that the records are stored with the right flags, that the uploaded file names show up in the record's images, that the lists and detail screens render the new entry, and that the validation toasts fire without any upload happening.